The serializer for the exam timetable row DTO (ExamTimetableRowDto) does not line up with the kotlinx.serialization API. Several types it uses are imported from the wrong packages. Its default-skipping checks ask whether defaults should be encoded without saying which element they mean. The int id is written with its arguments in an order the encoder does not accept. The nested `$serializer` also cannot hold its static singleton as it is declared. The class should build against the real library and encode each field correctly, as the sibling DTOs in the app now do. Timetable data has to survive a JSON round trip unchanged.

Today `ExamTimetableRowDto.$serializer` imports `GeneratedSerializer`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` from bare packages such as `serializers`, `serialization` and `encoding`, not from kotlinx.serialization. In `serialize` it calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. It calls `encodeIntElement(0, value.rowId, serialDescriptor)`, with the index first and the descriptor last. The library's `CompositeEncoder` takes the descriptor and element index for the default check, and takes descriptor, index, value for the int write. Those calls do not match any real method.

The fix follows what the MarkDto, TakeStudentDto, BehaviourFilterTermDto and ScheduleClassRefDto serializers are getting. I point the four imports at `kotlinx.serialization.internal.GeneratedSerializer`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.encoding.*`. I pass the element index into every `shouldEncodeElementDefault` call: 0 for `rowId`, then 1 to 4 for `title`, `status`, `starts` and `ends`. I reorder the `encodeIntElement` arguments. I could keep the single-argument check and treat it as one global "encode defaults" switch, but the library decides per element, so each check has to name the element it guards. I also make `$serializer` a `static` nested class. It declares static fields, `INSTANCE` among them, and a singleton serializer has no reason to hold a reference to an enclosing row.

The behaviour of each guard stays the same. A `rowId` of 0 is skipped unless the encoder asks for defaults, and it decodes back to 0 through the unset mask bit. A null string field is skipped under the same condition rather than written as null. The index passed to each check must match the index used in the write beneath it, or one field's setting would control another's. I keep the nullable writes going through `StringSerializer.INSTANCE` as they are.

Other imports still come from unqualified packages: `serializers.IntSerializer`, `EmptySerializers`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `serialization.KSerializable`. I am leaving them alone here because the sibling files are not moving all of theirs either. They still need a check that they resolve. The decode side, which throws `UnknownFieldException` for unexpected indices, probably needs nothing beyond the import change. I will confirm that its element-index calls use the library names.

A test should round-trip a row with all fields set and check that nothing is lost. A row with `rowId` 0 and null strings, encoded without defaults, should produce output that lacks those keys. Decoding that output should give back 0 and nulls. With defaults requested, every key should appear. A small case with an unknown key under strict decoding would confirm the exception path still fires.